The skeleton list adapter and view holders still refer to binding classes under the old `databinding` package with the old names. They also call `inflateBinding` with the previous calling convention. Those bindings and the helper's signature are being replaced across the project, so this module no longer compiles. It needs to use the current bindings and helper, with no change in behaviour.

Today `SkeletonListAdapter.onCreateViewHolder` switches on `viewType`, which doubles as the layout id. It inflates `SkeletonListItemBinding` or `SkeletonHeaderBinding` through `inflateBinding(layoutId = viewType, inflater, parent)`. The binding classes now come from the `skeletonbindings` package and are named after their layouts: `ViewItemSkeletonListItemBinding` and `ViewItemSkeletonHeaderBinding`. `inflateBinding` is now called as an extension on the layout id. So I swap the imports and call `viewType.inflateBinding<...>(inflater, parent)`.

I keep the `viewType`-as-layout mapping and the throwing fallback as they are, because only the inflation call moves. `SkeletonListViewHolder` has to change with the adapter. Its `ItemViewHolder` and `HeaderViewHolder` constructors must take the new binding types, and its image helper import moves to `app.image.loadImage`. Other users of the old binding names probably need a look too.

A test should inflate each view type and check that the right view holder comes back. It should also check that any other view type still throws.